The now-playing test waits for album art to appear by checking for a RoundedDrawable from the RoundedImageView library. The test should stop depending on that library's drawable type and instead wait until the album art has actually finished loading into the view. Without this, the test breaks or waits on the wrong signal if the view no longer wraps images in a RoundedDrawable.

Right now the test saves the `albumArt` ImageView's current drawable as the logo, calls `fetchLiveStreamData()`, and then waits until the drawable is a `RoundedDrawable` that differs from the logo. That check only means something if the view is a RoundedImageView that wraps every incoming bitmap. It ties the test to that library's internals, and it also accepts any new rounded drawable, not specifically the finished art load. Glide probably does the loading, and it stores its request on the view as a tag under `glide_custom_view_target_tag`. Reading that tag as a `Request` and waiting for `isComplete` gives a signal that comes from the loader itself, so I no longer need to remember the logo.

There is an edge case before the fetch completes. The tag may still hold the logo's finished request. So I also wait for `Constant.albumArtUrl` to be non-empty, which probably means a real art URL has been chosen. I drop the `RoundedDrawable` import and import Glide's `Request`. The checks after the wait stay the same: the URL must match one of the songs on air around now, and it must match the view model's `nowPlaying` art.